The accounting rule edit dialog still refers to the entity-type enum by its old name, EntityType. The model package now exposes this enum as RecordType, and other dialogs (the price level rule editor, the customers screen, the product quick-create dialog) are moving to it as well. Until this dialog follows, it uses a name the rest of the code is dropping. The five filter selections for product groups, products, customer groups, customers and payment methods must keep working as before: multiselect and allowed to stay empty.

This dialog fills five selection controls with setEntities. Each call gets an enum constant naming the kind of record (PRODUCTGROUP, PRODUCT, CUSTOMERGROUP, CUSTOMER, PAYMENTMETHOD), the list of records, and a default, which is the -1 lookup for four of them and null for payment methods. Each control is then set to multiselect with empty allowed. The enum is imported as app.model.EntityType. The model now calls this enum RecordType, and the related dialogs are switching the same setEntities calls to it. Left alone, this file would stop compiling, or would keep the old name alive for no reason.

The fix is mechanical. I change the import to app.model.RecordType and pass RecordType constants with the same member names in all five calls. The record lists, default arguments and multiselect and allow-empty settings stay as they are. I keep the -1L long literals. The sibling dialog passes -1 to findById, but changing argument types is outside this rename. I am not adding an alias or keeping both names, because the other callers are moving outright and two names for one enum would only cause confusion. I still need to check that RecordType really has all five members, PAYMENTMETHOD in particular, since the sibling dialogs only show the others and USER and USERGROUP.

No behaviour should change, so a compile of the module is the main check. A quick manual or UI test should open the accounting rule editor and confirm each of the five selectors lists its records, accepts several picks and can be left empty. It should also confirm that the entity codes written through setEntities still match whatever the selection views persist or compare against.